The generated data-binding implementation classes override and call the view-binding base API through one-letter method names such as p(), r(), h(), A(), x(), j(), u(), z() and B(). Reading the EBT screen binding, or any of its sibling bindings, means guessing which of these checks for pending work, which invalidates, and which runs the bindings. Comments even refer to "r()". I want these classes to use the standard ViewDataBinding method names, so that the code reads like ordinary data-binding code and can be maintained without decoding it. Behaviour must stay exactly the same.

Here is what the EBT binding does today. p() returns true if its own mDirtyFlags is non-zero, or if the toolbar, text or info include reports pending work. r() assigns 8 to the flags, cascades r() to the three includes, and then calls x(). A() passes the lifecycle owner to super and to each include. h() reads and clears the flags under one lock. When bit 8 is set it fills the two placeholder strings on the text include from o().getResources(), and then it runs j() on each include. The static block calls a(1, …) to place the three includes at slots 3, 4 and 5 inside view 1. The public constructor maps 14 slots through u(). The private constructor calls z() for each contained binding, then B(view), then r().

The problem is naming only. These are the data-binding lifecycle hooks, and what they do lines up with hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, requestRebind, executeBindingsOn, getRoot, mapBindings, setContainedBinding, setRootTag and IncludedLayouts.setIncludes. Their one-letter forms hide that, and it is unclear why they look this way. The comments already have to work around it: "requested by r()" and "overwritten when r() sets the flags" only make sense to someone who has worked out the mapping.

I could keep the short names and add comments that explain each one, but that leaves the confusion in the code. Every @Override would still need a reader to cross-reference it. Renaming to the real API names fixes it at the source. The @Override annotations also help here. The overrides only compile if the base class declares these same names, so renaming an override without renaming the base method fails loudly instead of leaving a method that overrides nothing. The base class side, and whatever declares IncludedLayouts, still needs a look to confirm the names match. The rename has to land in every binding impl at once. The toolbar, fragment-container and EBT-text bindings follow the same pattern, and probably others do too.

Behaviour must not move at all. invalidateAll still assigns 8 rather than OR-ing it in, and still invalidates the includes before requestRebind. executeBindings still reads and clears under the same lock, and still gates the placeholders on bit 8. The constructor keeps its order: the text and info includes are contained first, then the root views are untagged, then the toolbar is contained, then the root tag, then invalidateAll. The slot numbers in the bindings[...] casts, the 14 passed to mapBindings and the setIncludes arguments all stay as they are. The one substitution I want to be careful about is o() becoming getRoot(). I am fairly confident o() returns the root view, since it is used only to reach resources, but I should check this before relying on it.

Comments that mention r() or h() change to the new names so that they stay accurate. That covers the flag comments in each constructor, the placeholder comment in the EBT binding's h(), and the class comment on the EBT text binding. I won't reword anything else in them.

A test should pin down the behaviour the rename must keep. After construction, hasPendingBindings is true. After executePendingBindings, hasPendingBindings is false on this binding and on all three includes. After executePendingBindings, the text include also holds both placeholder strings from the string resources. setLifecycleOwner reaches the toolbar, text and info includes. A later invalidateAll marks the parent and every include dirty again. Running the same checks against the toolbar and fragment-container bindings would catch a missed rename in the simpler cases.